Each Robolectric test class clears a different, partial set of the app's static fields before its tests. The sets are inconsistent and some classes clear nothing. State therefore leaks between tests in ways that depend on run order. Every test should start from the clean static state a freshly started app process would have.

Right now the MusicPlayerTest @Before reflectively nulls LocalBroadcastManager's mInstance and clears Audio620799_PlaylistManager's current playlist. It leaves AudioService's runningService and loadedPlaylist alone, along with AudioCacheService's caches and the Podcast27078 playlist. PlaylistManagerTest, AudioCacheTest, AudioServiceTest and PodcastTest each pick their own subsets through ReflectionHelpers, hand-rolled Field access or putCacheMap. AdsAndViewsTest and AppStartTest clear nothing. A static left behind by one class can change what a later class sees.

I'll put one static reset method on Host, the shared shadow. It nulls the union of all those fields and both playlist managers, and every setup calls it, AppStartTest's start helper included. That gives one list to keep up to date when the app gains new statics, instead of patching each class. The ReflectionHelpers import and the local clear helpers then go away. A useful check is that running any test class after the others gives the same result as running it alone.